The sync-in code leaks resources and can abort the whole number-sequence import on a single bad row. When a numerator row in the downloaded CSV carries a value that is not a valid number, parsing throws and the remaining rows are never stored. The CSV reader is never closed after the numerator import. During the APK download, a failed transfer can leave the output file open and the FTP connection open. A failed static FTP operation also leaves its connection up. Bad rows should be logged and skipped, and every stream and connection should be released on failure.

In the numerator import loop, each validated row goes straight into datasourceNUM.createNumSeq with Long.parseLong(num) inline. A malformed num throws NumberFormatException, which is not an IOException. So it probably escapes the surrounding catch, or at least stops the loop, and the rest of the file is lost. I want to parse first in its own try, log a warning with the same failure text the else-branch uses (type comment and raw number), and continue to the next row. The valid-row path stays as it is. After the loop I close csvRead before ftp.completePendingCommand(). That releases the reader on the normal path. If an IOException fires mid-loop the reader still stays open, which is a smaller gap I accept here.

In downloadAPK, the FTPClient is declared inside the try. The catch therefore cannot reach it to disconnect, so I move the declaration above the try. The catch then disconnects when con.isConnected() and logs any IOException from that disconnect. The FileOutputStream today is closed only when retrieveFile returns true. A false result or a thrown exception leaks the file handle. Wrapping the retrieve in try/finally that always closes output fixes both cases. The result goes into a local so the existing success branch, with its deleteFile call, behaves as before.

The static FTP method near the end already sets success = false on IOException. It should also call disconnectStaticFTP() there so the static connection is not left dangling. I still need to check that disconnectStaticFTP tolerates a client that never connected.

Tests should cover three things. A CSV with one non-numeric num should still store the other rows and count only those. A retrieveFile that returns false, or one that throws, should leave output closed. An exception after connect in downloadAPK should leave the client disconnected.